The leaderboard ad item in the widget list no longer fits the code around it. The shared adapter item contract now exposes the item type as a property, not a getter method, and the banner composable, its format constant, its callback names and the keyword loader on the leaderboard have all been renamed or moved. The item must build against these again. It should still show the leaderboard ad and hide it when the ad fails. Analytics should now receive shown and clicked events instead of load-started and load-success.

Today the item overrides getItemType() to return its layout id. In a coroutine on the lifecycle scope it waits for the leaderboard's targeting keywords, builds an AdViewData from pageId and those keywords, and sets Compose content. That content keeps a remembered isAdVisible flag. While the flag is true it renders AdBanner with AdFormat.LeaderboardFormat and an AdEventListener. The listener forwards load-started and load-success to analytics and clears the flag on failure. Every other adapter item is moving to an itemType property, and the ad APIs this item calls have new names, so this file has to follow or it stops compiling.

The type override becomes a property getter that returns the same layout id, so the view type stays the same. The composable comes from app.ads as Ad, with its named arguments adFormat, data and tracker. The format is AdFormat.Leaderboard. The callbacks become trackAdShown, trackAdClicked and trackAdFailed, and the keyword call becomes getTargetingKeywords. Failure handling keeps its behaviour: nothing goes to analytics, and the flag is cleared so the ad leaves the composition. I could keep the old load-start and load-success forwarding, but the tracker has no such hooks. The meaning of what analytics records therefore changes on purpose, to shown and clicked through analytics.onAdShown and onAdClicked. Those analytics methods still need a check that they exist with matching position and duration parameters.

Other items need the same property migration, and some also have their theme and same-item overrides renamed. Those belong to their own files. Here I only need to confirm that the object still satisfies AdEventListener with the new method names. A test should check that itemType equals the leaderboard layout id. It should also check that a shown or clicked callback reaches analytics once, with the same position and time, and that a failure hides the ad without any analytics call.